In the item customization dialog, three combo problems show up. After picking pool items, the add-on list does not show the new picks. A remark typed while confirming a combo quantity is dropped, so the old remark is sent instead. After confirming the over-allowance prompt, the dialog stays open. I want the list to refresh, the typed remark kept, and the dialog closed on confirm.

When pool items are picked, the callback writes each one with addAdvanceSelectedTempComboItem and sets poolItems. It then calls notifyDataSetChanged on the existing comboItemAdapter. The list still shows old data. The adapter probably loads its rows when it is built, not from poolItems, so the notify call has nothing new to show. I'll make a fresh ComboItemAdapter with the context and R.layout.price_list, then set it on the addon view. This is safer than changing how the adapter holds its data, and it reuses the constructor the dialog already uses. I still need to check that addon is reachable inside that anonymous class.

In the combo == 1 branch, qty is read from its field, but remark never is. So combo() gets whatever this.remark held before, which could be empty or stale. I'll read remark.getText() next to qty. In the over-allowance alert, the positive button calls combo() and leaves the dialog open, so I'll call dismiss() right after it. The cancel path should stay open. A test should cover three things: new pool picks appear in the list, the remark passed to combo() matches what was typed, and the dialog closes only when the alert is confirmed.